The goods list screen builds its product-list request from a hard-coded address, while other screens use scattered hard-coded hosts of their own. The request should come from the app's shared endpoint configuration, so the server base can change in one place without editing each screen.

Right now `initData` in `GoodsItemActivity` checks `NetWork_Status_Listener.isNetworkAvailable`. When the network is up, it concatenates a literal address for `get_products` with `type=1&page_no=` and the current `page`, then hands the result to `IHttp.doGet` with what code 0. The hosts in these literals differ from screen to screen. `IConstant` already derives endpoints such as `POST_REGISTER` from a single `URL` base, so I want this request to read its base and path from there too, not keep a private copy.

I'll import `IConstant` and prefix the query with the product-by-category constant. The constant has to end in `?` the way its siblings do, otherwise concatenating the query produces a broken address. I'll check its value. The query part, the page parameter and the no-network toast with 2002 all stay as they are. The other screens get the same treatment. While reading `IConstant` I noticed `POST_FEEDBACK_URL` points at `logout?`, and it needs correcting to `feedback?`. A test should pin the built URL to `URL + "get_products?type=1&page_no=" + page`.